The loadable-state presenter base class, and several other classes across the app, import common coroutine and flow types under unreadable aliases such as Rmk52xqCriywFU99Pn for MutableStateFlow and bIkbfHAouqI2 for CoroutineScope. Anyone reading or reviewing the code has to check the imports to learn what a property or parameter type is. The presenter and the other affected classes should use the standard names Job, CoroutineScope, MutableStateFlow and Flow directly, with behaviour unchanged.

LoadableStatePresenter currently imports Job, CoroutineScope, MutableStateFlow and Flow under opaque aliases. It uses them for the mutableState backing field, which starts as LoadableState.LOADING, for the read-only state property, and for launchApiLoadingJob's block receiver and return type. The aliases mean nothing, so a declaration like a property of type g5E0V083wXFXqSx18Mpt reads as noise. The same alias strings appear in other classes, for example AccountManager, TrackTokenRepository, InstallConversionRepository and the drawing-settings AccountState. Because of that, I treat this as one cleanup across files and not a local fix.

The fix is to drop the "as" clauses and refer to the real simple names at every use site in each file. I could add typealiases or keep some aliases, but these names are not ambiguous with anything else in these files, so plain imports are the clearest choice. I am keeping meaningful aliases, such as ApiErrorException as ErrorResponseException here and PhoenixChannels as Channels elsewhere, because they carry intent. Since an import alias only renames a type at compile time, the types and runtime behaviour should stay the same. In the presenter, the LOADING initial state, the flow it exposes and the delegation to launchLoadingJob with exceptionHandler all remain as they are.

I will grep every touched file for leftover alias identifiers, so that no use site still refers to a removed alias name. I also need to check for clashes where a file already declares or imports another Flow or Job. Compiling the module is the main check. No new test is needed, but existing presenter tests should still pass, including one that observes LOADING before any job runs.